Two resource-loading problems need fixing. A text template whose insert directive has a reversed range, such as `{@insert:row.txt:@i=3..1}`, currently breaks rendering of the whole template instead of producing output. It should render, giving `[3]` for that example. Separately, setting a media player's data source from a sound inside a pack appears to leak a file descriptor on every call. Repeated playback setup should leave the process's open descriptor count unchanged, because long-running apps will otherwise exhaust descriptors.

In `ResourceText`, when an insert has a range, the first copy allocates `sb2` as a `StringBuffer` sized at `replacement.length() * (to - from + 1)`. For a reversed range like 3..1 that factor is -1, so any non-empty replacement asks for a negative capacity. `StringBuffer` rejects a negative capacity with an exception, so rendering fails at allocation, before any text is appended. The capacity is only a sizing hint. The smallest fix is to clamp the repeat count with `Math.max(to - from + 1, 1)`. That keeps the buffer valid and leaves the append loop and its `which` counter as they are. I could instead reject reversed ranges or make them count downward. That would change template semantics, though, and the expected output only asks that the reversed range produce one copy using the start value. An empty replacement already yields capacity 0, and clamping doesn't change that.

The test appends the reversed insert to the existing main template, after the missing-file insert, and expects the rendered string to end in `[3]`. That pins both the absence of a crash and the single-copy output.

For media, I'll add a check to the media test. It builds a `ResourceMedia` for `sounds.pack/beep.aac` and counts entries under `/proc/self/fd`. It then calls `setMediaPlayerDataSource` on a fresh `MediaPlayer` 20 times and asserts the count is unchanged. The leak is probably a descriptor opened for the packed entry and never closed after it is handed to the player. The exact place in `ResourceMedia` still needs a look. The check relies on procfs, which suits the Android environment these tests target.